The server's success code 200001 is written out as a bare literal in every response check across the app's screens and fragments. This one business rule should be defined in a single named place, so that it reads clearly and can be changed once without hunting through every file.

In EntrySafecheckActivity, the check-item load treats any code other than 200001 as a failure and toasts the message. The submit path treats 200001 as success and closes the screen; any other code leaves it open so the user can submit again. The same literal appears in many other activities and fragments, such as ReleaseActivity, ScoreFragment and StaffDistributionActivity, sometimes tested with == and sometimes with !=. Nothing in any one place ties it to the server's success code, and a typo in a single copy would go unnoticed.

I am replacing each literal with Constant.SUCCESS_CODE and keeping every comparison's direction and branch body as it is. That way behavior stays the same as long as the constant holds 200001. The constant has to be added to the Constant class, and each file needs the matching import. I will search the whole project for 200001 so that no check is missed. Comments that name the number can stay. A test should confirm that the constant equals 200001, and that a response carrying it still closes the submit screen while any other code keeps it open.